In the pinyin lyric view, and the same goes for the plain pinyin text view, padding does not behave. Each time the view redraws, the characters and their pinyin creep further right and down by the padding amount until they leave the visible area. This happens on every invalidate, including highlight changes as the current line advances. The text should stay put at its laid-out position plus the padding, however many times the view draws.

Right now onDraw calls word.textRect.offset(paddingLeft, paddingTop) and word.pinyinRect.offset(paddingLeft, paddingTop) before drawing. Those rects belong to the stored word entries and are probably only computed during measurement or layout, so offset changes them permanently. The first draw lands in the right place. Every later draw adds the padding again, and the text drifts. For the lyric view this is especially bad, because it redraws whenever the current line changes and the highlight color switches between mCurrentTextColor and mTextColor. With zero padding the bug stays hidden, which probably explains why nobody caught it.

I'd rather not copy the rects each frame or undo the offset after drawing. The simplest fix that never touches state is to leave the rects alone and add paddingLeft and paddingTop straight into the drawText coordinates. The centering diff comes from width(), and offset never changed width, so it comes out the same. Typeface handling and color selection also stay as they are. The same offset calls exist in PinyinText's drawing path, so I'll change both views the same way. I should also look for any other code that reads these rects, like touch handling, and check whether it relied on the old padding-shifted values. A test should draw the view several times with non-zero padding and assert that textRect and pinyinRect stay unchanged and that the drawn text positions match on every pass.